SharedViewModel no longer builds against the updated shared models and repositories. The referral-information state, the market-info state and the repository result types have changed shape: field names differ, and success results may now carry a null payload. The view model still uses the old names and treats success data as always present. It needs to build again and keep its current behaviour: referral loading, error and success states; market info that clears only the selected item on error; and order-type dialog info. It must also handle a successful result with no data without crashing.

Right now SharedViewModel builds each ReferralInformationModel with referralInformationModel and referralType. This happens in four places: the initial loading emit, the error branch, the success branch, and the catch block. The market-info collector copies _marketInfo with an info field and calls result.data.body() directly. The order-type dialog branch posts DataState.Success(result.data) as is. All three assume the old model shapes and a non-null success payload. The collectors in other places have already moved to the new shapes: the market-info state now uses item, list and isLoading, and success data is typed as nullable. So this file is probably the one still out of step.

In the referral model, the payload is now named referralInformation and the type is named id. Everything else stays the same: isLoading is true first, then false; errorType is null on success, it.errorType on error, and ErrorType.Other() in the catch. I am only renaming fields and not changing the emit order. For market info, the error branch keeps clearing just the selected entry and the loading flag, now through item = null, and leaves the list alone. The success branch uses a safe call on data before body(). That way a null payload, like a null body, leaves _marketInfo unchanged, which matches the existing comment. The order-type dialog could post a success wrapping null. But the other collectors already treat a null payload as "do nothing", so I post only when data is non-null and match that.

Tests should check several things. A referral request emits a loading model with id equal to the requested type, and then a final model with the response or the error. A market-info error keeps the list and nulls item. A success with null data or a null body changes nothing. An order-type success with null data posts nothing to _orderTypeDialogInfoLiveData. Any other callers that read the old referral or market-info field names probably need a look as well.